Route paths such as "/app/AnimeActivity" and "/app/TransgenderActivity" are typed as raw strings in MattingActivity. So are the MMKV keys "PAGETYPE" and "SUBVALUE". Several other activities do the same. A typo in any of these fails silently: the page doesn't open, or the VIP screen reads the wrong value. The same route and key names should come from one shared definition so every screen stays consistent.

Right now MattingActivity chooses its next screen by fromType, with 6 going to "/app/AnimeActivity" and 8 to "/app/TransgenderActivity". In checkAndRun it writes "PAGETYPE" = 38 and "SUBVALUE" = fromType to KVUtils before calling vm?.canSave. VipWebActivity reads those same two keys back and resets them to 0. Since the reader and the writers only share a literal string, a misspelling on either side would quietly fall back to the defaults, and nothing would catch it at compile time. The same literals appear again in SingActivity, AiRepairActivity and TransgenderActivity.

I'll refer to the shared constants in com.up.constant, RoutePath and MMKVConstant, rather than adding private constants to each activity. A per-file constant would still leave the writer and the reader with separate copies of the string. Each constant must keep the exact string value it replaces, or ARouter lookups and stored preferences will break. The literal values 38 and fromType stay as they are. I'll also update the other activities in the same pass. A test should check that choosing fromType 6 or 8 still opens the right screen, and that VipWebActivity picks up the pageType and subValue that checkAndRun stored.